Screen entry points and their callers type their callback parameters with the unclear project types g8.a_2 and g8.k_2. Callers have to cast to those. The callbacks should be typed as the standard Kotlin function interfaces, so the no-argument and one-argument callbacks read plainly and line up across all screens.

In DispatchLambda, the BrowseScreen case already holds its third argument as a Function1. It still casts all three arguments to g8.a_2 or g8.k_2 before the call. The SearchScreen case does the same with g8.k_2. The screen signatures themselves take those types: SearchScreen takes three k_2, and BookRow takes an a_2. From how they are used, a_2 is probably a no-argument callback and k_2 a one-argument one. I plan to use kotlin.jvm.functions.Function0 and Function1 directly. Keeping the aliases would leave every call site tied to names that say nothing. If only the callers changed, their casts would no longer match the signatures. So the signature and every caller have to move together.

That set includes SearchScreenKt, ListItemRenderer, NavComposableLambda, DispatchLambda, and probably BrowseScreensKt, LibraryScreens and BookComponentsKt.ErrorState, which still need a look. The objects stored through remember, such as NavigateLambda, g5.l_2 and PageSelectAction, also need checking: each must actually implement the Function interface it is now cast to. A test should open each navigation route and confirm that no ClassCastException occurs, and that the search callbacks still arrive in the order SearchScreen takes them.